The inventory screen button handler is registered on the event bus on every side. That includes a dedicated server, where client-only GUI classes such as InventoryScreen and Button do not exist. The mod should load cleanly on servers, and the handler should still work on clients.

ClientInventoryScreen is annotated with a bare @Mod.EventBusSubscriber. That means Forge discovers it and registers it on both physical sides. Its onScreenInit handler takes a ScreenEvent.Init.Post, and the class imports client-only types: InventoryScreen, Button and the client ScreenEvent. When Forge registers the class on a dedicated server, it inspects the handler methods and their parameter types. This probably triggers loading of classes the server doesn't have, which leads to a crash or a class-loading error at startup.

The simplest fix is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute, so the server never touches the class. I could instead move registration into a client setup path or use DistExecutor. The annotation already expresses intent, so scoping it is the least invasive option, and the name already marks the class as client code. The class body itself doesn't need to change.

A useful check is to start a dedicated server with the mod and confirm it no longer fails. Then confirm the handler still fires when the inventory opens on a client.